The offers wiring class is a plain class with a set of provider functions. The dependency injection framework does not pick it up, so offers types such as OffersRepository, the offer use cases and UserOffersApi cannot be injected. Someone has to build them by hand. The other feature wiring classes are moving to Hilt at application scope, and offers needs to join them so the whole graph resolves at compile time. Its imports also still use the old packages for GetAuthTokenUseCase and DishRepository2. They should use the packages the rest of the app now uses.

Right now OffersModule in app.di2 is an ordinary Kotlin class. Most of its provide functions take collaborators as parameters and return a new object typed as an interface. Examples are RefreshOffersImpl as ClearOffersCompletable, OffersRepositoryImpl as OffersRepository, and a Retrofit-created UserOffersApi from networkClient.retrofit. The class has no annotations, so nothing discovers it. Its doc comment says the parameterless providers build a fresh instance on each call, and nothing in the class caches anything.

The need comes from moving the project to Hilt. CartModule, OrevoModule, CouponModule and CheckoutUseCaseModule get the same treatment in this change. Each becomes a module installed in SingletonComponent, and each provider is marked @Provides. Offers is part of that graph. CouponRepositoryImpl2, DishRepository2, CartService and GetAuthTokenUseCase are shared with those modules, so OffersModule must refer to exactly the same types they do. The sibling modules now import GetAuthTokenUseCase from auth and DishRepository2 from repository. I switch this file's imports to match. If I don't, this file either fails to compile or, if the old types still exist, asks the graph for a type nobody binds.

I am annotating the existing class rather than restructuring it. I could turn it into an abstract module with @Binds for the pure interface-to-implementation pairs, such as OffersObservableImpl or ClearOffersImpl. That would need @Inject constructors on every implementation, which are in other packages, and it would mix two styles in one module. Dagger can instantiate a concrete module class with a no-arg constructor, so keeping the class as it is works. I am also deliberately not adding scope annotations. Unscoped @Provides keeps the per-call behaviour the doc comment describes. Consumers that used to share an instance only because someone handed them the same object will now each get their own OffersRepositoryImpl and UserOffersApi. I still need to check whether any offers consumer relied on sharing a repository.

There are a few details to watch. provideOffersRemoteDataSource has an inferred return type, and the comment above it warns that this expression decides the type consumers ask for. It resolves to the concrete OffersRemoteDataSource, which is also the parameter type provideOffersRepository takes, so that binding lines up. Every return type here must be bound exactly once in SingletonComponent. That includes the many similar names like OffersSingleProvider, OffersSingleRequest, OffersSingleSupplier and OffersObservableSupplier. provideOfferUpdateManager consumes OffersUpdateCompletable, and some provider has to return it, probably provideUpdateOfferUseCase. I need to confirm that, and also that nothing else in the project binds the same types.

Outside this file, every parameter type here has to be resolvable from SingletonComponent. That covers NetworkClient, LoyaltyInteractor, LocationInteractor, IsDeliveryOrderTypeSelectedUseCase, CurrentRestaurantRepository2, IsUserAuthorizedUseCase and the address and restaurant use cases. Some of these come from modules being converted alongside this one, and others still need a look. Any place that constructs OffersModule by hand and calls its provide functions should eventually move to injection, and the Hilt Gradle setup and application entry point must be in place.

The main test is that the Hilt graph compiles with OffersModule installed, because missing or duplicate bindings fail at build time. Beyond that, a Hilt test should pin a few things. Injecting ClearOffersCompletable should give a RefreshOffersImpl. Injecting OffersRepository twice should give two distinct instances, which confirms the unscoped per-call behaviour. UserOffersApi should come from the NetworkClient's retrofit instance, so its base URL and converters are the configured ones.